The preferences utility in the base module (in `com.cyretor.du.base.module.utils`) is being renamed, and the live app's callers still import and call it by the old name `CacheStore`. The host-switch popup and every popup, dialog and activity that reads the stored user token or host must point to the renamed helper. The project should build, and stored values should keep resolving the same way.

Right now `HostChangePopView` writes "host_release" or "host_test" through `CacheStore.setHostAddress`. It then deletes the OpenIM cache file and triggers an app restart, and it only does this when the context is an `Activity`. The other screens, such as `CommentPopup`, `BindMobilePopup`, `TaskSign2Popup` and `BasicActivity`, read the token with `CacheStore.getStringPref("userToken", "", "user")`. The helper is being renamed to `PrefsHelper`, so every import and call site has to move with it or the build breaks.

I'm changing only the class reference and keeping the method names, arguments, store name "user" and key strings exactly as they are. That way the values already saved on devices keep being read and written the same way, and the order of store, delete and restart in the popup stays as it is. I won't keep a deprecated alias, because the goal is one name across the codebase. I still need to check for remaining `CacheStore` references in files I haven't touched yet. A test should pin down that the host selection persists under the new helper and that the token read still returns "" when nothing is stored.